Null-parameter checks across the app go through an unclear helper, d_2.e, which hides what the call does. CloseDialogClickListener and its sibling listeners and model classes should call the standard Kotlin runtime null check instead, so readers can tell at once what the check is.

CloseDialogClickListener.onClick copies zaldeRelActivity into a local, reads ZaldeRelActivity.DEFAULT_INT, and passes the activity with the label "this$0" to d_2.e. It then sets the controls panel in MainBinding to GONE. Judging by the arguments, d_2.e is a null-parameter assertion, but its name says nothing. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what the call probably is. I'll keep the same argument and the same "this$0" label so that any failure message still names the same parameter. It is probably the same kind of check, so behavior should not change. I'm not adding a hand-written null check, because that would not match the other listeners.

The same swap has to happen in every user: DismissPanelClickListener, HideTipClickListener, CloseActivityClickListener, the tab listeners, BgColorClickListener, OpacitySeekListener, SaveLinesListener, UsernameChangeListener, ItemInfo and NoteItem. NoteItem's comment also names d_2.e and needs updating. Other files that still import d_2 need a search. I'll keep e.m.b.g_2 where it is used. The Kotlin stdlib must already be a dependency, which I still need to confirm. A test should check that a click still hides the controls panel.